The debug logging inside `listEach` uses the free-function form `elog(...)`. The project's logging helper is being moved to a String extension. The traces here need to go through that form so this function keeps compiling and logs the same three messages at the same points.

`listEach` logs three Chinese trace strings through a top-level `elog(message)` call. The first ("没有更多") fires when the list is empty, and the function returns without ever calling `callback`. The second ("回调 ...") fires each time the `ResultListener` is invoked. The third ("开始调用") fires just before the first `callback(item, it)`. The logging helper is probably being turned into an extension on String elsewhere in the project, so these calls need to become `"...".elog()`. I'm rewriting only the call form and keeping the message text exactly as it is. I'm not adding a local wrapper with the old signature, because keeping two APIs around defeats the point of the move.

Control flow stays the same. The empty-list early return still runs after the log, and the `isContinue`/`isAbort` branching is untouched. Other callers of the old `elog` form in the project probably need the same update, and I need to check that the extension is visible from this file's package. A test only has to confirm that the empty-list, repeat and advance behaviour of `listEach` is unchanged.